The connection code and several neighbouring classes are full of statements whose results are thrown away. Examples are Objects.toString on a status, a URL or a UUID, and bare e.toString() calls inside catch blocks. These statements do nothing, yet they look like logging, so readers end up wondering whether a message is missing or whether something depends on them. The wanted outcome is to remove these dead calls across the codebase, along with any imports they alone needed, and to leave behaviour exactly as it is.

In ConnectionRunnable the code calls Objects.toString on the connection status, on config.videoUrl and on broadcastMonitorService.lostPackets.get(id), and discards each result. Several catch blocks do the same: the InterruptedException and IOException handlers around the camera start, and the MalformedURLException and IOException handlers in the later block, each call e.toString() and discard the result. None of these has a side effect I depend on. Objects.toString handles null and only invokes toString on the argument, and the exception toString calls just build a string. They probably mark spots where log output used to be. The same pattern shows up in CameraConnector, StreamWorker2, GattCallback, ChoiceListAdapter, ArchiveAdapter, MediaScanListener and ValueObserver.

I'm deleting these calls rather than turning them into real log statements. Adding logging would change behaviour and output, and deciding what to log is a separate question. After the deletions some catch blocks are empty, or are left holding only the JpegDecoder unused = LiveFragment.callState read. Those blocks still swallow the exception, just as before. The InterruptedException handler keeps its interrupt re-assertion, and every finally block stays as it is. Nearby calls that also look inert are outside this cleanup, so I leave them alone: socket.getLocalPort(), Logger.setLevel and Logger.isEnabled. In ValueObserver, though, I do drop Logger.isLoggable(2) along with its import, because the comment there already describes both calls as discarding their results. Once the uses are gone, the java.util.Objects imports have to go too, and Arrays in ChoiceListAdapter as well. I still need to check each file for other uses before removing an import.

No new test is needed. The existing tests should pass unchanged, and the build confirms that no import is missing.